The daily forecast screen no longer matches the daily forecast model, which now exposes the weekday label, the day's timestamp and the daytime condition under different names. The daily list's rows need to build against that model again. Each row should keep showing the day label, date, description and icon as before.

In DailyActivity's adapter, each row reads a WeatherData.DailyForecast. It takes the condition from entry.condition and builds the date label from entry.getDayLabel(...) joined by one space to dateFormat.format(entry.time). The shared DailyForecast model now names these differently. The new DailyFragment and the updated DailyCardView already use getWeekText(context), gmtMillis and dayTime. I'll switch this screen to the same members: dayTime for the condition, getWeekText for the label, and gmtMillis for the formatted date. The single-space join stays as it is. The description and icon still come from the condition object. I'm not adding compatibility shims on the model, because the other callers are moving to the new names, and keeping old aliases would leave two ways of reading the same data.

Rows that follow, such as precipitation, still need a look to check they compile against the renamed model. gmtMillis has to stay in milliseconds for dateFormat.format to give the right date. A test should bind a known DailyForecast and check the date text is the week text, one space, then the formatted date. It should also check that the description and icon come from the daytime condition.